On the ID card adjust screen, when a permission request is cancelled or interrupted and Android returns empty results, the screen acts as if permission was granted. It saves the card or opens the image picker without access. A cancelled request with no results should do nothing, so the user can simply tap again and get a proper prompt.

In onRequestPermissionsResult, for request code 16 and the second request code handled further down, the code builds a list of denied permissions by walking permissions.indices. When that list is non-empty it checks shouldShowRationale and opens openSettingDialog only if no rationale can be shown. In every other case, the plain else branch treats the outcome as success. For code 16 that means leaving the sticker and posting DelayedSaveRunnable after 200 ms. For the other code it means logging the Firebase event and starting the image picker config. Android can deliver an empty grantResults array when the request is cancelled, for example by an interruption. The denied list is then empty, so the flow falls straight into the success path.

The smallest fix is to make that branch else if (grantResults.isNotEmpty()). An empty result then falls through with no action, which matches the "tap again" behaviour already used for the rationale case. I'm not reworking the denied-detection loop itself. Both branches need the same guard, and the comment should mention the cancelled case. A test should send an empty grantResults array to each request code and assert that neither the save nor the picker is triggered. It should also check that a full grant still proceeds.